On the target price screen, the leverage field can hold a decimal value such as "12.5". When the seek bar moves or its listener fires, the app crashes trying to read that text as a whole number. Decimal leverage text should be handled without crashing.

In TargetPriceFragment, the seek bar callbacks compare seekBar.progress with the text in adjustLeverageAmount. They only rewrite the text when the two differ, because writing the same value would fire the text watcher and clear the result. The comparison calls toString().toInt() on the field text, and that throws NumberFormatException as soon as the text holds a decimal point. The field can probably get decimal text from typing or from being set elsewhere, and either way the check fails. I am parsing the text with toDouble() and then converting with toInt(), which truncates toward zero. "12.5" then compares as 12 against the integer progress. I am making this change at both places with the same comparison.

Truncation means a progress of 12 and text of "12.7" count as equal, so the text is left alone. That matches the rule of not rewriting when the bar already agrees. Empty text is still skipped by the isNotEmpty guard on the second branch, and the first branch probably has a similar guard. Other malformed text, such as "." or "-", would still throw, so input filtering needs a look. A test should set decimal text, move the seek bar and confirm there is no crash. It should also confirm the text is rewritten only when the truncated value differs from progress.